Several parameter and local names around level records, sound playback and the score-page count no longer say what the values are, which makes the code hard to follow. The level-select grid reads each saved record as "level_score_X" and passes the third field along as "attempts" when it is really the stars earned. In createLevelButton the parameter called "star" actually carries the score. The sound-playing methods call their arguments "sound/index" or "soundNum/loop" when they are an array type and a value. The names should match the data they carry. Behaviour must stay exactly the same.

Right now createLevelButton(iLevel, star, attempts, …) takes the record score in a parameter called star. It turns that into a string with star+"" and passes it to MyLevelButton as the label, and it passes attempts as the last argument. The loop that builds the grid splits each record string on "_". It puts column 1 into scoreLevel and column 2 into attemptsLevel, and the comment there describes records as "level_score_attempts". That third field is the stars count, so both the comment and the names are misleading. A reader would think the button shows stars and tracks attempts. I'm renaming the parameters to scoreLevel and starsLevel, renaming the loop local to starsLevel, and changing the comment to "level_score_stars", with a level that has no record getting score 0 and no stars.

The sound path has the same kind of problem. BaseGameView.playSound(sound, index) forwards to selectedCard.playSound. ItemCard.playSound(soundNum, loop) then calls straight back into gameView.playSound. The names differ at each hop, and "loop" suggests a looping flag. I'm naming both signatures (arrayType, value) so they agree through the whole call chain. The guard on selectedCard being non-null stays. In TareaAsyncSQL the local jo holds the "total_pags" string, not a JSON object, so I'm calling it totalPags. Its null check and Integer.parseInt fallback to -1 stay the same.

I considered changing the types or adding a small record class for the "level_score_stars" string. That would change behaviour and touch the save format, and the goal here is only to make the code readable, so I'm keeping to renames. The argument order into MyLevelButton stays the same: score as a string, then the stars int. The split indices stay the same too. MyLevelButton's own parameter names and whatever actually reads the third record field probably still use the old wording, and I should check them so the meaning holds from end to end. createLevelButton is protected, so any subclass that overrides it keeps compiling, because parameter names are not part of the signature. Its names could still be brought in line later.

Because only names change, testing is about showing that nothing else moved. A grid built from a record like "3_120_2" should still give level 3 a button labelled with score 120 and a stars value of 2. This should hold in all three states: STATE_SUBMIT_SCORE, STATE_LEVEL_HIGHSCORE and the default select-level state. A total_pags of null should still give -1 pages. playSound with no selected card should do nothing. With a card selected, its two arguments should reach the card unchanged.